When a user posts a new signature and then posts another before the first request answers, the first response can save the second text as the stored signature. Each successful response should save exactly the text its own request sent, so the local copy matches what the server accepted.

Right now onClick reads et_release_content into the signature field and calls issueSignature. The success listener then calls appContext.infoManager.setMySignature(signature), and it reads the field when the response arrives, not when the request went out. A second click before the first reply overwrites the field. The earlier response would then store text that its request never sent. The comment claims the field keeps "exactly the text that was sent", but that holds only when one request is in flight at a time.

I'll take a final local copy of signature at the top of issueSignature and have onResponse use that copy. I could guard against double clicks with the progress dialog instead, but that still leaves the listener reading shared state. The error path keeps the stored signature as it is, and an empty field still sends nothing. A test should fire two requests, answer the first one after the second click, and check that the stored value is the first text.